In FilterBottomSheetFragment, the host activity and context are obtained through terse single-letter accessors, w() and z(). That makes onCreate and onCreateView hard to read and review. I'd like these replaced with the standard, readable fragment accessors, with no change in behaviour, matching the cleanup happening in the other fragments.

Right now onCreate gets its context from w() and hands it to FilterUiHelper.isFilterEnabled to check "OT_SDK_FILTER". onCreateView sets appContext from z() and builds the list's LinearLayoutManager from w() again. From how they are used, w() is probably the fragment's host activity and z() its context, but the names tell a reader nothing. The same kind of cleanup is going on next door, where ChannelsTableauFragment swaps i(...) for addItemDecoration and x1(...) for scrollToPositionWithOffset. So I'm switching to the Kotlin property accessors, activity and context, rather than adding wrappers or local aliases around the odd names.

One edge case matters. w() and z() may have been non-null-asserting getters, while activity and context are nullable. If so, ctx, the LinearLayoutManager argument and appContext now take nullable values. I still need to check that isFilterEnabled accepts a nullable context, that the type of appContext allows null, and whether the other unclear calls in the file, such as A0 and F0, need the same treatment. A test should open the bottom sheet and check that the SDK theme decision still follows "OT_SDK_FILTER" and that the filter list lays out vertically as before.